Several imports in this file are renamed with short aliases: Q.ComposeApplier appears as z0, q8.FormFields as T_2, y0.TestTag as C_2, and z.LayoutOptions as x0_2. These aliases hide what each call site is doing. A reader meeting z0(c), C_2.p(...), or a cast to T_2 has to scroll back to the import block to learn what type is meant. I want the file to use the real type names everywhere, so the composition setup, test-tag modifiers and form-field casts read plainly. Behaviour must stay exactly the same.

Today the file imports four types under aliases. ComposeApplier is bound to z0. FormFields is T_2, TestTag is C_2, and LayoutOptions is x0_2. Those aliases are what appear in the bodies of ComposeLambda's branches. In three places, materializeChildren is passed z0(c) as the applier for the composer c. Two dialog buttons build their modifiers with C_2.p(modifier, tag), using the tags "wallet_screen_dialog_button_tag" and "simple_dialog_dismiss_button". One branch casts first to T_2 and second to x0_2 before it calls com.bumptech.glide.e_2.t. None of this is wrong at runtime. The cost is readability, because the alias names say nothing about the types behind them.

The remedy is to drop the `as` clause on each of these four imports and spell out the plain type name at every use. The other way would be to keep aliases but give them clearer names. That still adds a layer of indirection for no benefit. It is only worth it when two imported names clash. Before I drop the aliases, I still need to check that none of ComposeApplier, FormFields, TestTag or LayoutOptions collides with another import or with a declaration in this file. The import list also has names like O, N, x_2 and T0, and ComposeLambda itself is declared here. As far as I can tell, none of them share a simple name with the four types, but I will confirm this once the aliases are gone by checking that the file compiles.

The edge cases are about finding every use. Each alias has to be replaced wherever it appears, or the file will not compile. z0 appears at three materializeChildren call sites. C_2 appears at two modifier sites, and T_2 and x0_2 appear in one cast expression. I should search the whole file for these short tokens, not just the spots I already know about. I also need to be careful with similar identifiers that are not aliases and must stay as they are, such as A_2, E_2, Y_2, k0_2, B7.z_2 and the lc.d_2 and Ia.a_2 qualifiers. Changing any of those by mistake would break things. Other files are unaffected, because an import alias only applies within the file that declares it.

Nothing else changes. The composer keys stay the same, including 2058660585, 447235055, -1375463685 and -1803917432. The flag arguments 805306416 and 508 stay the same, as do the test-tag strings and the order of the c.U and c.q calls. The type checks in the cast expression are the same as before, since only the written name changes, not the type it refers to.

For testing, the main safeguard is that the file compiles and the existing behaviour is still observable. A UI test should be able to find both dialog buttons by their unchanged tags, "wallet_screen_dialog_button_tag" and "simple_dialog_dismiss_button". The boxes that rely on materializeChildren should still render their children, and the custom form-field branch should still cast successfully and draw through glide's e_2.t. If such tests already exist, they should pass without any edits.